The admin "sent tickets" list builds its row binding from the shared social-links binding type, even though the row is the sent-ticket item. The holder that binds these rows now expects a sent-ticket binding, and other code needs to read which sendings are unfolded. Rows should be built with the right binding, and the per-sending unfold state should be readable by sent id.

Right now SentTicketAdapter looks up containerAll, ivArrow, rvOrderTickets, tvContent and tvUnits, then passes them to a SocialLinksBinding with variant 7 and wraps it in a MultiViewHolder. MultiViewHolder casts a type-1 binding to its ticket item binding, which it now imports as an alias for ItemAdminSentTicketBinding. SocialLinksBinding is a shared binding type rather than the sent-ticket binding, so handing it over here probably makes that cast fail. The fix is to construct ItemAdminSentTicketBinding from the same views. I keep the same argument order and the trailing 7. The LinearLayout cast on the root stays, and its comment still applies.

Callers also need to know which sendings are unfolded. That state already lives in selectedStates, which is built with ge.o_2.k0(states), so I expose it through a getExpanded() accessor that returns a Map<String, Boolean> keyed by sent id. I use an unchecked cast because selectedStates is untyped. A second map would only drift out of sync with it. A test should inflate a row, check that the holder binds without a ClassCastException, and check that getExpanded reflects the states passed in.